Calendar colours are handled inconsistently. Account colours are turned into "#RRGGBB" text as soon as they are read, while event colours stay as nullable integers. Both should be held as plain integers, with 0 when the provider has no colour. Accounts should still give a "#RRGGBB" string when asked. Event reads should also stop fetching and carrying the event location.

Right now the account read turns column 4 into a hex string with String.format("#%06X", 0xFFFFFF and value), or null if the column is null. The instance read stores DISPLAY_COLOR as Int? and also requests EVENT_LOCATION as column 11, which it puts into location. I want the raw colour int as the stored value in both places, with 0 as the "no colour" default. That removes nullability, keeps the full ARGB value for anyone drawing with it, and moves formatting into CalendarAccount.color(), which masks off alpha when called. I could keep formatting in the data source, but then the int is lost. Dropping EVENT_LOCATION from the projection leaves DISPLAY_COLOR, ACCESS_LEVEL and AVAILABILITY at indices 8 to 10, so those reads stay correct.

One edge case is that 0 now means both "missing" and transparent black. color() will return "#000000" for it rather than null, even though it is still typed String?, so callers that checked for null need a look. The account's color field becomes Int, and the visible property goes away in favour of isVisible. Uses of those, and of the event's location and nullable color, probably need updating elsewhere. Tests should check three things. A null colour column gives 0. An opaque value such as 0xFF112233 formats as "#112233". A null availability still defaults to AVAILABILITY_BUSY.